The community post screen no longer builds against the shared view delegate and presenter base. The delegate it uses now exposes its back button, text input and two lists under names that follow the layout IDs. The base presenter's permission helper, which the screen calls before opening the photo album, has also been renamed. This screen still uses the old names, so the module fails to compile. It needs to work exactly as before: post editing, photo picking, topic selection and the storage-permission prompt, all using the current names.

This fragment is built on `SearchFragment` as its delegate and reaches straight into its view fields. `initData` wires the click listener onto `backButton`. `initTextLegth` takes `searchInput` as the content field and attaches the length watcher. The edit path loads `post.postInfo` into that same input and moves the cursor to the end. `initPhotoList` and `initTopicList` take `firstList` and `secondList` as the photo grid and the topic grid. The delegate now names these `ivBack`, `input`, `recyclerViewRecord` and `recyclerViewHot`, so every one of those references breaks. The same renaming is happening across other community screens, such as the notice activity and the vote fragment. That tells me this is a project-wide alignment of delegate fields, not something specific to this screen.

The fix is to point each reference at the renamed field and change nothing else. I could add old-name aliases on the delegate so callers compile without edits. That would leave two names for one view and work against the point of the rename, so I'm updating the call sites instead. The mapping is one-to-one. The photo grid is the one that gets `AddPhotoAdapter` with three columns, and the topic grid is the one that gets `TopicAdapter`. I have to keep them in that order: swapping them would compile cleanly but put photos in the topic area.

Storage permission is requested in two places: tapping the add-photo cell (view type 1 on `item_add_photo_layout`) and the `title_back` click. Both call the base helper with `READ_EXTERNAL_STORAGE`. That helper is now `requestPermissionWithRationale`. The old name probably sat too close to the framework's own `requestPermissions`, which has a different signature. Calling the old name from a fragment could fail to compile or quietly resolve to the wrong method, so I'm switching both calls. In `QRScanPresenter` the renamed helper still returns a boolean that callers check. Here the result was already ignored, so control flow does not change.

Other presenters that use the old field or helper names also need updating, and some of them are outside this file. The layout and binding that produce the delegate fields still need a look to confirm which view each new name refers to. For tests, I want to pin down that loading a post in edit mode fills the content input and sets textLength through the watcher. Tapping back and tapping the add-photo cell should each still trigger the storage permission flow. The photo and topic adapters should also be attached to their correct grids.